The home list's struck-through original price loses all its other paint flags. Setting the strike-through replaces every existing text-paint flag, so default flags like anti-aliasing are dropped, and the text can render jagged or otherwise differently. The price should gain the strike-through and keep the rest of its normal rendering.

In HomeAdapter's bind, the real-price TextView gets `tv.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites the paint's whole flag bitmask, so anything the view or theme had set, such as anti-aliasing or subpixel text, is cleared and only strike-through is left. The fix is to OR the flag into the existing value, `tv.paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I considered `setPaintFlags` on the view, but OR-ing keeps this a one-line edit and matches how I'm fixing the same pattern elsewhere. Because OR-ing is idempotent, a recycled holder that is bound again doesn't pile anything up.

The same overwrite happens in several places: MallAdapter, MyCouponLabelAdapter, TrainDetailsFragment and MakeUpAGroupFragment for strike-through, and FinishedClassFragment, MockTestReportAdapter and both convert paths in ApplyRecyclerAdapter for underline. All of them need the same treatment, and the comments that describe the old replace-all behaviour should go. A test should check that after binding, the paint flags still include their earlier bits, such as ANTI_ALIAS_FLAG, and also include STRIKE_THRU_TEXT_FLAG.